When a page in the home quote pager is selected, the adapter's selectItem is supposed to clear the shown quote and type it out again. Instead, the retyping can land on a different page. The pager builds the pages next to the shown one ahead of time, so the view the adapter holds is often a neighbour rather than the page on screen. The visible quote never re-animates, and an off-screen page gets overwritten with the wrong quote. Selecting a page should retype the quote on the page actually shown, and its neighbours should keep their own quotes.

HomePagerAdapter keeps a single tvQuote field and reassigns it in instantiateItem, so it ends up pointing at the quote view of whichever page was inflated last. selectItem clears that view and restarts the typing with the quote at the given position. ViewPager inflates the page to the right of the current one after the current one. So with the pager opened on day 3, tvQuote probably refers to the next page. Calling selectItem(2) would then wipe that page and type quote 2 into it, while the shown page is left alone.

The fix I want is for tvQuote to follow the page that is shown, not the page last inflated. PagerAdapter already has a hook for this. ViewPager calls setPrimaryItem with the object for the current item, and here that object is the page's root view, as isViewFromObject shows. I'll override setPrimaryItem to look up tvHomePagerItemQuote in that view. I could also keep a map from position to view, or have selectItem search the pager's children, but both duplicate what ViewPager already tells the adapter. instantiateItem still assigns tvQuote, so the field is never null before the first setPrimaryItem. The comment there and the selectItem Javadoc need rewording to say the field holds the shown page.

The test opens MainActivity offline with day 3. It waits until the shown page has finished typing quote 2, then calls selectItem(2). Right after the call, the shown page's quote must be empty. It must then type back to quote 2, and the page one width to the right must still read quote 3. To find pages by position, I'll generalise the existing lookup that finds the child whose left edge equals scrollX into a page(pager, offset) helper that adds offset times the pager width. shownPage will then reuse that helper with offset 0.